The SQL editor, report and navigator windows each repeat the same steps to appear on the desktop: take the next cascading position, set a size, add to the document layer, show, and select. The copies have already drifted apart slightly. All document windows should open the same way, so future changes to that behaviour need making only once.

In AbstractSqlEditorFrame.open() I get the DesktopComponent from the IDE context and ask it for getNextCascadingLocation(). I set bounds of 640x480 there and add the frame under DesktopComponent.DOC_LAYER. Then setVisible(true) and setSelected(true) run inside one try that swallows PropertyVetoException. ReportFrame does the same at 640x480. NavigatorFrame uses 360x520 and calls setVisible outside the try. All three extend AbstractInternalFrame, so that base class is the right place for a single protected method taking the desktop, width and height. Each caller passes the desktop and its own size. A standalone utility would work too, but it would have to take the frame as well, and placing itself is the frame's own job.

I'll use the navigator's order, with setVisible before the try. setVisible does not throw PropertyVetoException, so for the editor and report frames this only narrows the try block. A vetoed selection still leaves the window open and shown. The three files then no longer need the Point, PropertyVetoException or DesktopComponent imports, and the base class needs the first two. A test should check that an opened frame sits at the cascading location with the requested size, sits on DOC_LAYER, and is visible and selected. It should also check that a veto on selection leaves the frame visible.